Floating views across the app sit on several different floating-window base classes, such as BaseFloatView, BaseFloatOverlay, FloatView and FloatOverlayLayer. The activity countdown view should move onto the same single overlay base the others are adopting, so floating behaviour is consistent and one library is maintained.

ActivityCountdownView currently extends BaseFloatView from the floating.core.base.widget package. Other floating widgets are moving off their own bases at the same time. BelovedEntertainFloatView drops BaseFloatOverlay, LiveMiniView drops FloatView, and MainActivity's overlayLayer and layerRedPacket drop FloatOverlayLayer. All of them go to per.goweii.anylayer.overlay.OverlayLayer. Leaving the countdown view on BaseFloatView would keep one more floating implementation alive for a single class. So I am switching its import and superclass to OverlayLayer, which keeps the class final.

The risk is in the API. Whatever constructor, overrides and lifecycle or drag hooks the class uses from BaseFloatView probably do not map one-to-one onto OverlayLayer. I still need to check the constructor super call, any overridden methods, and the places that create and show or dismiss this view. Those probably have to follow the same pattern as MainActivity: build the layer with a context, set the overlay view, and configure snapping or outside dragging. A test or manual check should confirm the countdown still appears, updates the AppCountdown data, and is dismissed when the countdown ends.